The file browser still calls utility and callback names that no longer match the shared helpers: the file-selection listener method, the storage-root lookup and the storage permission check and request. It should compile against the renamed helpers and behave exactly as before.

FileBrowserActivity overrides onFileChosen, fills storageRoots from FileUtil.getStorageRoots, and in onCreate asks PermissionUtil.hasStoragePermission, calling requestStoragePermission with request code 1 when that fails. The shared helpers and listener interface are being renamed across the project. Other callers move the same way: PositionSetupFragment switches to hasWriteStoragePermission and requestWriteStoragePermission, and GamesBrowserActivity picks up new FileUtil names. So this activity has to follow, or it will not build. I rename the override to onFileSelected, call FileUtil.getStorageDirectories, and switch to hasWriteStoragePermission and requestWriteStoragePermission.

I keep the rest as it is: the .epd handling in the listener, the toolbar setup, and request code 1. No wrapper keeping the old names seems worth it, since every caller gets updated. I still need to confirm two things. The listener interface must declare onFileSelected, or the @Override will fail. And getStorageDirectories should return the same type storageRoots expects. A test should open the browser without the write permission and check that one request goes out with code 1, and that picking an .epd file still resolves its parent directory.